The withdraw screen, like several other screens, calls its null checks, equality checks and string comparisons through helper classes with unclear one-letter names (b.c.b.j, b.c.b.g, b.g.o). It is hard to tell what a call such as j.a(x, "name") actually does, and the same name does different jobs depending on its arguments. These screens should use the standard Kotlin runtime helpers under their real names, so the code is readable and builds against the normal library. Behaviour must stay the same, including the amount-"1" reading-goal rule and the account and real-name checks.

Right now WithdrawActivity imports b.c.b.g, b.c.b.j and b.g.o and routes every check through them. j.a is overloaded. With a value and a label, it asserts that the value is not null. With two Objects, as in the "支付宝" comparison inside bindWithdrawData, it is an equality test whose boolean drives the branch. With no arguments, it is the throw when withdrawData is null. j.b checks parameters in onExchangeSuccess and Companion.start. o.a(..., "1", false, 2, null) compares the adapter's money text with "1". g only appears as the marker type in the Companion constructor. The names say nothing, and the runtime these screens should build against is the standard Kotlin one.

I am mapping each call to its kotlin.jvm.internal or kotlin.text counterpart by meaning, not by name. A value-and-label j.a becomes Intrinsics.checkExpressionValueIsNotNull. The argument-less j.a becomes Intrinsics.throwNpe. j.b becomes Intrinsics.checkParameterIsNotNull. The two-Object j.a becomes Intrinsics.areEqual. The marker becomes DefaultConstructorMarker. The risky spot is the exchange-item loop. There, j.a(localExchangeItem, "jaBean") is a null check, while j.a("支付宝", desc) is a comparison that decides whether an item goes into localList. Swapping those two would silently change which items are listed, so I am handling each one separately. The o.a call turns into StringsKt.equals with ignoreCase false. I am dropping the trailing mask and null, because those only belong to the defaults-bridge form. StringsKt.equals should accept a null first argument, which matters here because moneyText is null when adapter is null, and that case should still fall through to the non-"1" path.

I considered keeping thin local wrappers with readable names that delegate to the old classes. That keeps two layers and still depends on the unclear ones. The other screens in this pass, AddressEditActivity, Invitation2Activity and InterestDialog, make the same direct swap to Intrinsics and StringsKt, so doing it directly here keeps them consistent. In InterestDialog, o.a maps to StringsKt.contains, not equals. That confirms o.a cannot be translated by name alone.

Two other edits go along with this. loadDataSuccess now takes MeWithDrawalsBean instead of Object, matching the same tightening in Invitation2Activity for InviteInfo. The override only compiles if the view contract it implements is typed that way, so the contract still needs a look; the existing cast inside then becomes redundant but harmless. The spacing decoration switches from DensityUtil.dp2px to dpToPx. I need to confirm that DensityUtil provides dpToPx with the same float signature and returns the same pixel value. Companion callers that pass null for the marker should keep compiling once the parameter type is DefaultConstructorMarker.

On edge cases, the comments note that the throwNpe branches cannot be reached after validateAccount() has returned true, so nothing changes there. A null withdrawData still leads to the reading dialog as before. The null checks on findViewCached results still run at the same points as before; the only likely difference is which exception type a failure throws, and that only happens when the layout is broken anyway.

A test should pin down four things. The "1" amount with getTimesEx() equal to 0 still shows the reading dialog, and any other amount does not. bindWithdrawData keeps only items whose desc is "支付宝". start() still puts the "money" extra on the intent. onExchangeSuccess and start still throw on null arguments. A build check should confirm that none of the b.* imports remain in the affected screens.